When a user's name appears in the middle of a text rather than at its start, tapping the name does not open their "my page". Instead the clickable region covers the first few characters of the text, whatever they are. The link should cover exactly the name wherever it appears, so tapping it opens that user's page.

In `applySpan`, the `ClickableTextSpan` that opens the user's page through `FragmentMypageRouter.startMyPageActiviy(userId)` is always set from index 0 to `keyword.length()`. That only lines up when the keyword is the prefix of `strTag`. In something like "reply to Ann: …" the span lands on "rep" and the name itself stays plain text. The fix is to find the keyword with `indexOf` on the string and set the span from that index to index plus `keyword.length()`. Only the first occurrence is linked, which seems enough for a single user mention.

One edge case matters. If the keyword is missing, `indexOf` returns -1 and `setSpan` will throw on a negative start. I should check whether callers guarantee the keyword is present. If they don't, I should guard against it. A test should confirm that a keyword in the middle of the text gets a span covering exactly its characters.